Material shininess cannot be controlled. Every time a material is bound, its shininess is forced back to 124, so whatever a caller passes to setShininess, or the constructor's own default, never reaches GL_SHININESS. Shininess set on a material should stick through binding. Materials that never set it should keep looking the way they do today. The shader-reload code in this class also needs to keep working alongside related changes elsewhere.

Right now the constructor replaces the field's 53 with 0.2, and its comment claims a 0 to 1.0 range. Then bind unconditionally assigns shininess = 124.0f before the materialOverwrite handling, which makes both setShininess and the constructor value dead. The fix is to stop bind from touching shininess at all. That alone would expose the constructor's 0.2, which is wrong for GL_SHININESS because that runs from 0 to 128. It would also change how every default material renders. So I move the 124 into the constructor and fix the comment. Unconfigured materials then still bind with 124, and explicit values survive. Clamping in bind is another option, but it is not needed to fix the override. Whether setShininess should range-check is worth a look. The materialOverwrite branch still rewrites this material's specular colour, and I leave that alone here.

In the two shader-reload paths, the check that both reloaded shaders are ready currently calls rsh.loaded() and rsh2.loaded(). I switch these to read the wrapped shader's loaded flag directly. The wrapper's loaded() method is probably changing or going away in the companion edits, so I still need to confirm that shader.loaded is accessible and means the same thing.

A test should bind a freshly constructed material and see 124 used. It should also call setShininess with some other value and see that value still in place after bind, including after repeated binds.